The message list adapter and the famous-people adapter both branch on bare integers. The user auth type is compared against 1, 2 and 3, and the adapter's message-type field is compared against 1 and 2. A reader has to guess what these numbers mean, and they can drift out of step with the server's meaning or with other screens that make the same checks. The magic numbers should become named values that live in one shared place and are used by both adapters. The badges and time/button visibility should behave exactly as they do today.

In MessageItemAdapter, the auth-type block hides userLevel and officialButton first. If authType is 1 it shows the vip mipmap, if 2 it shows vip_green, and if 3 it shows the official button. The time block is keyed on mMsgType, which defaults to 1. A value of 1 shows systemMsgTime. A value of 2 shows officialMsgTime and messageButton. The field's doc comment already explains those meanings in prose, which tells me the raw numbers can't carry the meaning on their own. FamousPeopleAdapter repeats the 1/2 auth-type check for the same two mipmaps. Both the cause and the need are readability and keeping one definition across screens.

The code already imports com.cn.ralvazo.jdy.utils, so I'll put the named values in a Constants class there. That gives AUTH_TYPE_YELLOW_V, AUTH_TYPE_BLUE_V and AUTH_TYPE_OFFICIAL for the three auth types, and MESSAGE_TYPE_SYSTEM_MSG and MESSAGE_TYPE_OFFICIAL_ACTIVITY_MSG for the two message types. An enum would be tidier, but authType comes straight from a bean's int getter and mMsgType is a plain int. Int constants keep those types and every caller unchanged. I'm also not renaming the "vip_green" mipmap, even though it pairs with a "blue V" name. That only touches resources.

The values have to match the literals exactly: 1, 2 and 3 for auth, 1 and 2 for message type. Then behaviour is identical, including the fall-through where any other value leaves all the MessageItemAdapter views hidden. The mMsgType default has to resolve to the system-message value so new adapters still show only the system time. Other places in the project that compare authType or a message type to literals probably deserve the same treatment, and I still need to search for them. A small test should assert the constant values. It should also bind a holder for each auth type and each message type, plus one unknown value, and check which views are VISIBLE or GONE.